EcouponActivity calls library code through short, meaningless names (e.a.a.a, d.h.a.b_2.j/f, c4, i2). Nobody reading it can tell it does injection, status-bar styling or shows the filter dialog. Make it call the real library APIs by their readable names, as the sibling activities are getting, with no change in behaviour.

Right now preCreate calls e.a.a.a(this), initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this), and onFilter shows the dialog through f.c4(i2(), tag). I'm reading these as, in order, dagger-android's AndroidInjection.inject, StatusBarUtil.setTranslucentForImageView, StatusBarUtil.setLightMode, DialogFragment.show and getSupportFragmentManager. That matches how the other activities map the same calls, so I'll use the same public names here and add the StatusBarUtil and AndroidInjection imports.

This is only a rename, so the order and the arguments stay the same: inject before anything else, attachPresenter before the status bar calls, translucent mode before light mode, and the dialog still gets its class's canonical name as the tag. A quick check should confirm injection still fills the @Inject fields and that tapping filter still opens FilterEcouponDialogFragment under that tag. I also still need to check that the StatusBarUtil and dagger-android dependencies resolve under those package names.